The task-creation presenter no longer builds against the shared dialog helpers. The subject picker and the listen-mode chooser call them in the wrong form. Update both calls so the presenter compiles with the helpers as they are now declared, and keep the dialogs working as before.

Right now `showSelectSubjectBottomDialog` calls `showRemoteControlSelectBottomDialog` as an extension on `mContext`. `chooseListenMode` does the opposite: it passes `mContext` as the first argument to `dialogChooseMode`, with the count of 1 next. The helpers have probably been redeclared the other way round. The subject dialog now looks like a plain function that takes the context first, and the mode dialog looks like an extension on the context. Both calls therefore fail to resolve. Sibling presenters are being moved the same way, including the listen-task presenter and the purchase presenter, so matching the new declarations is the consistent route. Keeping compatibility wrappers would leave two ways to call each helper.

Only the call shape changes. The lambdas stay as they are. The subject callback still sets the text colour and text and still offsets the position for subject codes. The mode callback still forwards only `modeList.first()` and ignores an empty list. I still need to check that the lambda parameter types (the destructured pair, and the list of items with `content`) match the new declarations. A check should confirm the presenter compiles, that picking a subject fills the TextView in black, and that choosing a mode reaches `callbackSelectMode`.